The ability details screen's radio-group sync is buried in case 0 of the shared ObserverDispatcher switch, beside unrelated screens. It should be a standalone, type-checked observer that the fragment can register directly. Behaviour must stay the same: a repeated value must not re-check the group.

Today case 0 of ObserverDispatcher casts target to DalvaRiaBinding and obj to AbilitySlot. For NORMAL it checks rb_normal_ability unless rbNormalAbility is already checked. For HIDDEN it checks rb_hidden_ability unless rbHiddenAbility is already checked. Any other value does nothing. The guard matters because calling check() fires the group's OnCheckedChangeListener, which starts view-model work. An unguarded re-check would probably trigger a redundant reload. Because the logic sits inside a kind-indexed switch over untyped targets, a wrong pairing only fails at runtime on a cast.

I'm moving the body into a DalvaRiaSlotObserver that takes the binding. I'm keeping case 0 as a one-line delegation rather than deleting it, since other callers may still construct the dispatcher with kind 0. The fragment now observes abilityType with the new class directly, and the checked listener and BranchObserver branch get the same treatment. Tests should pin that NORMAL and HIDDEN check the right button only when it is unchecked, and that a repeated value leaves the group untouched.